EntityManager keeps its tracked entities in a raw, untyped map. That produces unchecked-type compiler warnings and forces a manual cast to Entity inside the periodic update loop. Give the map proper key and value types so the compiler can check how it is used, with no change in behaviour.

Today managedEntity is declared as a raw Map and backed by a raw HashMap. The comment says it is keyed by entity id. In update(), I walk it with an Iterator<Map.Entry>, take each raw Map.Entry and cast getValue() to Entity. Then I drop entries that are invalid or lack the MANAGED_META metadata, using iterator.remove(). The cast is the only thing that ties the values to Entity, so a wrong insert would only fail at runtime. I am typing the map as Map<Integer, Entity> with a diamond HashMap. I am keeping the explicit iterator rather than switching to removeIf or a for-each loop, because removal during the walk is the reason it exists and the loop body also does other work after the check.

The entry and iterator types become Map.Entry<Integer, Entity>, and the cast goes away. Wherever entries are put into managedEntity, the code now has to supply an Integer key and an Entity value. I still need to check those call sites compile. This matches the generics cleanup in WeaponType and EffectParser. Behaviour should not change. A test should confirm that invalid or untagged entities are still removed on update and that managing the same id replaces its entry.